GetCommentUseCase imports InitialPageRepository, ComputationScheduler, CommentListResponse and CommentRepository from short, unclear packages such as sb, sc, wa and za. These should resolve to the project's real com.dorritor.circle packages so the use case compiles against the actual types and reads consistently with the other use cases.

GetCommentUseCase builds a comment list with user details. Today it pulls InitialPageRepository from sb, ComputationScheduler from sc, CommentListResponse from wa and CommentRepository from za. The real homes look like com.dorritor.circle.architecture.data.repositories.search.initial, domain.common, data.entities.response.explore.item.commnet and data.repositories.comment. ComputationScheduler sits next to SingleUseCase in domain.common, which this file already imports from, so that target fits. I keep the "commnet" spelling in the package path because the path has to match where the class really lives, even if it looks like a typo.

I only change imports. CommentRequest and InitialPageTrending still come from wa, and I leave them alone until I confirm where they belong. The sibling use cases for replies, comment posting and user details get the same repository and scheduler rewrites, so the whole set moves together. GetUserDetailUseCase also renames createSingle to execute. I should check whether SingleUseCase now expects execute, and whether this file overrides createSingle, which would need the same rename. The test that matters is that the module compiles and the comment use case still wires its repositories and scheduler as before.